The basic calculator's logic tests check precedence, the nine-digit limit, operator replacement and division by zero by feeding strings straight into the logic class. That says nothing about what a user sees after tapping the keys. These behaviours should be verified through actual key taps on the screen. The remaining logic tests should cover only the percent rules and six-decimal results. Any error left from an earlier calculation must not carry over once fresh input starts.

Right now the logic test's helper feeds typed text into CalculateLogic. If logic.isError() is true, it returns logic.getErrorMessage(). Otherwise it formats the result with commas or six decimals. The division-by-zero, nine-digit and precedence tests all sit on that path, so they never touch the activity's key handlers, the EditText or the toast. I'm moving those cases into the activity-level test, which taps the real buttons and reads etInputNumber. That way the comma grouping, the operator that replaces the one before it ("÷" then "×") and the refused tenth digit are checked as shown on screen. The logic test keeps percentRulesAndSixDecimalResults, with its 200+10%, 50%×4 and 10÷3 expectations. Its helper no longer needs the error branch, and the R import goes too. A short comment will point to where the moved cases now live.

Driving the activity also shows a gap. clearInputThenPutNew resets isUseCalculateBtn and replaces the text, but it leaves errorText as it was. So an error message from something like a division by zero probably lingers into the next input. I'll clear errorText there as well, since that function is where new input starts. The activity test should cover a division by zero followed by a digit, and check that the display holds only the new number. Other paths that read errorText still need a look.